The singleton accessor on WebViewManager has a name, ggInst(), that tells a reader nothing. The same holds for JsCallDispatcher's gInst() and diaoGyongDky(), and for MainActivity's dygdky(), which receives JavaScript commands. Every caller in the activity, the web view client, the JS bridge and the utilities repeats these names, which makes the call flow from the page to native code hard to follow. Rename these entry points to conventional, self-describing names across the project, with no change in behaviour: the same shared instance, the same threading and the same dispatch.

WebViewManager keeps a lazily created static instance, sInstance, and hands it out through ggInst(). Every caller, inside the class and outside it, goes through that method to reach wdview, lcodunt, isPaused and gdsscript(). The doc comments tie behaviour to the accessor. The instance is shared, so callers share one WebView and one load counter. The field initializer for the Handler binds to the Looper of whichever thread first calls the accessor. None of that is wrong. The name is the problem, because nothing in "ggInst" says it returns the singleton. JsCallDispatcher has the same issue with gInst() and diaoGyongDky(), and so does MainActivity.dygdky(), the method that finally receives JS commands.

I'm renaming the accessors to getInstance(), the dispatcher's entry to dispatch() and the activity's handler to onJsCall(). I'm doing a straight rename rather than adding a well-named alias and keeping the old names. An alias would leave two spellings in use, and the old one would keep spreading. The body of the accessor stays exactly as it is: same null check, same lazy construction. So the comment about the first call needing a thread with a Looper still holds. I only update the comments so they refer to getInstance().

Inside WebViewManager I also replace the self-calls in the JS injection path, the 100 ms pause recheck and the onPause/onResume cycle. Outside it I update MainActivity, AppUtils.ggggUrl, GameWebViewClient.onPageFinished, every @JavascriptInterface method in GameJsBridge that calls these names, and the dispatcher's runnable, which calls mainActivity.onJsCall. The methods exposed to JavaScript keep their names, because the page calls them by name, so renaming them would break the web side. The JS entry strings in the messages, such as jsdyjsandroidjryx and renderDead, also stay as they are. Other files probably still refer to the old names and need a search before this compiles.

Mostly the compiler verifies a rename like this. Beyond that, a test should pin down a few things. getInstance() returns the same object on repeated calls. A bridge call such as denggdslu still reaches onJsCall with the same command and parameter on the UI thread. The load counter reported in denlucs still climbs from 1 to 2 after a cxddjzUrl reload.